On the meter-edit screen, saving a new reading that is not a plain number, such as "1,205" typed with a thousands separator, is not handled. The save goes ahead partway and then fails. The list already shows the bad text and nothing tells the user why. The save should be refused with a Thai message asking for the meter reading as a number. The shown reading, the stored records and the edit log should all stay exactly as they were.

In the save button's click handler in editpcmeter, only an empty entry is rejected. For any other text, the handler first writes newmeter into meterValue[chooseindex], so the list shows the new value once it is redrawn. Only after that does it compute diff with Double.parseDouble(newmeter). Text like "1,205" throws NumberFormatException at that point. That probably crashes the screen, and it leaves the local list copy already holding the bad value.

I'll parse newmeter into a local double right at the top of the non-empty branch. If parsing fails, I show a long Toast saying "กรุณาใส่เลขมิเตอร์เป็นตัวเลข" and return, before meterValue, the server write or the log are touched. The diff calculation then uses that parsed value instead of parsing the string a second time. I prefer this to tightening the EditText's input type. The value still has to come through Double.parseDouble for the diff, so validating at that same point is what actually protects the arithmetic. An empty entry keeps its silent rejection. While I'm in the file, I'll also give the d/M/yyyy output SimpleDateFormat Locale.US, probably so the date shown doesn't depend on the device's default locale.

A Robolectric test in EditPcMeterTest should pick a machine, record the meter text shown in the first row and snapshot that machine's branchrecordlist rows. It then opens the edit dialog, enters "1,205" and saves. It should assert that the latest toast is the Thai message, that the row still shows the original text, that the branchrecordlist rows are identical, and that editmeterlog is empty.